A link in a notification can point to any host, and the in-app page it opens treats that host as its start page. Later pages on the same host are then loaded with the user's session token, as if they were the app's own server. Only the app's own server should ever receive the session token.

In `shouldOverrideUrlLoading`, the only test for whether a page is "elsewhere" compares the new URL's host with the host of the start URL (`filePath`). That is enough when the start page is on our server. But a notification can open `RewardWorkWebViewActivity` with a `url_path` on some other host. In that case every later page on that host passes the check and takes the normal path, which probably appends `mToken`. The notification adapter has the same gap, since it adds the token to any http or https link. I'll compare against the Retrofit base URL instead of the start host, because that is what defines "our server". Scheme and host must both match. The existing start-host comparison can stay as a second condition. URLs that `HttpUrl` can't parse count as off-server. This depends on `initRetrofit` having run, which the logged-in test flow probably covers. My test starts the activity on a foreign host, steers to another page on that host, and asserts that the last loaded URL has no `mToken`.